The city picker's auto-detect behaviour is covered only when the screen is opened by a caller waiting for a result, where the detected city goes back as "city_id". Nothing covers the other path, where the screen is opened on its own for the app and the detected city should become the app's location. In that case the user should see a toast naming the place, for example "Location changed to Sea Face" for the data set's second city. Without a test, a regression in that message, or in the flow behind it, would go unnoticed.

Right now the auto-detect test, theDetectedLocationGoesBackToTheCaller, does everything inline. It grants the fine and coarse location permissions, turns on the location system feature, and installs a FusedLocationManager as the app's locationUpdater. It then builds a GPS Location from the first city's latitude and longitude and enables the GPS provider. Next it taps auto_detect_city_container and idles the main looper for 500 ms. Finally it stamps the fix with the current time, simulates it, and waits until the screen is finishing. After that it checks RESULT_OK and the city_id extra. All of that is tied to openForCaller.

I want a second scenario: the screen built plainly with Robolectric.buildActivity(SelectCity.class).setup(), with no calling activity. There, detection should probably update the app's own location and announce it with a toast instead of returning a result. The setup and detection steps are identical in both cases. So rather than copy about fifteen lines, I'll split them into two private static helpers. allowLocation(app) handles the permissions, the feature and the locationUpdater. detectIn(screen, city) builds the fix, enables the provider, taps the button, idles, simulates the location and waits for isFinishing. The existing test keeps its behaviour and assertions and just calls these helpers in the order allow, read the city, open, detect, so building the fix and enabling the GPS provider now happen after opening rather than before.

A parameterised test over both launch modes is another option. It doesn't fit, because the assertions differ completely: one checks result codes and extras, the other checks toast text. Two named tests with shared helpers read more clearly. I'm keeping the location permission grant separate from detectIn because it has to happen before the activity is created, while detection happens after.

For the new test I'll use the second row of core_cities, index 1, so it doesn't just repeat the first-city case. I'll assert the exact string "Location changed to Sea Face" through ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. That hardcodes the seeded city's name, so it depends on the data set that ScreenTestSupport.start(1) serves having "Sea Face" at that position. I still need to confirm that in the fixtures, along with the exact toast wording in the app's resources. It also relies on the non-caller path finishing the activity, since detectIn waits on isFinishing. If that path doesn't finish, the wait will hang or time out, and I need to check it does.

No production code needs to change for this. It is test coverage plus a refactor of the existing test. The new test should pin down that a standalone launch with a detected location produces exactly that toast. The refactor must leave the caller test's assertions on result code and city_id unchanged.